The quit confirmation in MainMenu is built by writing to the unclearly named builder class b.a.k.g_2.a_2 and its parameter fields (a.c, a.f, a.h and so on). This is hard to read and fragile. It should use the standard AppCompat alert dialog builder API, with the same title, icon, message, buttons and behaviour.

Today, when the condition holds, MainMenu creates a b.a.k.g_2.a_2 and assigns to its inner params object. a.c is the alert icon, a.f the title "Quitter l'application", a.h the message, a.i and a.j the "Fermer" label and a listener that calls finish(), and a.k and a.l the "Non" label with a null listener. It then calls b(), which probably shows the dialog. Nothing in those field names says what they mean, so every edit needs guesswork. The same pattern is being replaced across the listeners with androidx.appcompat.app.AlertDialog.Builder, so I use it here too rather than wrapping the opaque fields in helpers.

Each field maps onto a named setter: setIcon, setTitle, setMessage, setPositiveButton with the finish() listener, and setNegativeButton("Non", null). show() replaces b(). The null negative listener keeps "Non" simply dismissing the dialog. I still need to check that the AlertDialog import is present in MainMenu. A test should pin down that only "Fermer" finishes the activity and that the else branch still calls showHome().